In Act_ManageDataTest, each test expects to start with a clean database helper singleton, a cleared manage-flag setting and no FTP server. Right now that cleanup happens only after a test. If anything dirtied that shared state earlier, the first test here can start in a bad state, so tests can depend on run order.

Today the cleanup method runs only under @After. It calls DataBaseHelper.release(), because the helper is a singleton and each test has its own files. It also sets ContextLGI.getInstance().myManageFlagFile back to false and deals with _myServer when it is non-null. That protects each test from the one that ran before it in this class. It does nothing for the first test in the class, which gets whatever the singleton and ContextLGI hold from earlier in the same JVM. Another test class, or a run that died partway, could leave the helper bound to old files or leave the flag set.

The simplest fix is to run the same method under @Before as well as @After, rather than write a separate setup that copies the steps. The method is now cleanup on both sides, so I am renaming tearDown to releaseDataBase. Running it before the first test needs it to be harmless on a fresh state. _myServer is guarded by the null check. Whether DataBaseHelper.release() is fine to call when nothing was ever opened still needs a check. A good test runs a test from this class after another class has left a helper open and checks that it still sees its own files and an unset flag.